The login test only covers a wrong password for an existing account. There is no check that logging in with an email that has no account shows the "no such user" message rather than the generic login error. The test should cover that case too, so that a regression mixing up the two messages gets caught.

The test `wrongPasswordShowsErrorAndRightOneReachesMain` builds `Login_activity2` and fills in `email_edt` and `pwd_edt`. It first tries "secret2" and waits until `error_tip` has any text. It then checks that the text equals `message_login_error`, idles the main looper, and logs in with "secret1". The unknown-account path is never tested. I'll add a first attempt at the front with an email that won't exist. Prefixing "nobody" to the generated account should do it, probably unique enough since `account()` makes a fresh one. That attempt uses "secret1" and should produce the `no_user_error` string.

One catch: after the first attempt, `error_tip` already has text. The old wait condition, non-empty text, would return at once for the wrong-password step and read a stale message. So the second wait has to poll until the tip equals `message_login_error`. That check then covers both the wait and the assertion. I'll idle the main looper between attempts, as the later step already does. The final successful login stays as it is. I'll also update the Javadoc to mention the unknown account.